The password screen's composable code refers to Alignment's companion as `Alignment.COMPANION` in every Column, Row and Box it sets up. This probably does not resolve, since a Kotlin companion is reached from Java as `Companion`. The same mistake appears in other screens, such as the dropdown field and the master-password fragment. Every such reference should use the companion's real name, so the module compiles again. The password screen's layout and behaviour must stay exactly as they are: same alignments, same arrangements, same measure policies.

Every layout block in this class follows the same pattern. It builds a modifier, picks an arrangement for columns and rows, and assigns a local of type `Alignment.Companion` (`alignments`, `alignments2` or `alignments3`) from `Alignment.COMPANION`. It then builds the measure policy through static-style calls such as `Alignment.Companion.getStart()`, `getTopStart()`, `getCenterStart()` and `getCenterVertically()`. The local is never read after that. It is only a handle on the companion that sits beside the `Arrangement arrangement = Arrangement.INSTANCE` and `ThemeReader theme = ThemeReader.INSTANCE` handles. There are ten such assignments, spread across the column, box and row setups in this file.

The trouble is the field name. From Java, a Kotlin interface's companion object is a static field called `Companion`. `COMPANION` probably names nothing on `Alignment`, so each of these lines fails to resolve. This file already shows the right form elsewhere: `ComposeUiNode.Companion densityCompanion6 = ComposeUiNode.Companion;` reads the companion under its real name. The very next statement after each broken line also uses `Alignment.Companion.get…()`. So the fix is to read the same static field those calls already use.

I could delete the unused locals outright, since nothing reads them. I am choosing not to. The locals keep this class in step with its neighbours, where the same handle-then-call pattern appears for `Arrangement`, `ThemeReader` and `ComposeUiNode`. Removing them here and not elsewhere would make the code less uniform and the change harder to review. Renaming the field keeps the change to one token per site. It also leaves the ordering of every composer call untouched, and that ordering matters because the composer relies on groups and slots being visited the same way on every pass.

On behaviour, reading the companion field has no effect beyond class initialisation. The following `Alignment.Companion.getStart()` or `getTopStart()` call triggers that initialisation anyway. The measure policies, composite key hashes, composition locals and modifiers are all computed exactly as before. I have to catch every site, including the ones in the nested row inside the box around line 764 and the third column near line 1184. A single leftover `COMPANION` would keep the file from compiling. I will also leave the already-correct `ComposeUiNode.Companion` locals in this file as they are.

The same misspelling exists outside this class. `DropdownField` has it both in declarations and in bare reassignments of `alignments`. `CreateMasterPasswordFragment` also has six `ComposeUiNode.COMPANION` reads that need the same treatment. A project-wide search for `.COMPANION` is the way to find the rest. I should check each hit to confirm it really is a Kotlin companion access before renaming it. There are also nearby files with method names that probably need correcting to their real Compose names, such as `getValue`, `rememberedValue` and `endReplaceGroup`. That is separate cleanup and I will not fold it into this reasoning.

The main check is that the module compiles with no `COMPANION` references left on `Alignment` or `ComposeUiNode`. For behaviour, a composition test or screenshot of the password content should pin down that the layout is unchanged. The columns should stay start-aligned with top arrangement. The badge box should keep its required 24dp size with top-start alignment. The header box should stay centre-start and its inner row centred vertically. The animated letters box should still resize as before. Those outputs should match what the screen produced before the rename.